BloqueioActivity and the classes around it still use unclear short names: a base activity `h.j`, a back-dispatcher accessor `i()` with `a(...)`, and a generic click listener. The block screen should use the standard AndroidX activity and back-press APIs and clearly named listeners, so the code is readable and matches the rest of the app.

Right now BloqueioActivity extends `h.j`. Its button gets an ActionClickListener in mode 0, which carries the store value even when that value is empty. Back presses go through `this.i().a(this, new BackPressCallback(this, 1))`. None of these names say what they do. The activity behaves like a standard AppCompatActivity, so I'll extend that. I'll register the callback with `getOnBackPressedDispatcher().addCallback(...)`. That requires BackPressCallback to be a real OnBackPressedCallback, enabled from the start, whose mode 1 calls finishAffinity.

The listener becomes OpenHymnListener, since it is also used for opening hymns. Its constructor and field have to accept AppCompatActivity. HymnListAdapter has to change its host type the same way. OpenHymnListener reads BloqueioActivity.classInit, so that reference must follow the static's name. Behaviour should not change. A test should check that a back press on the block screen finishes the task affinity, and that an empty store value still falls back to the update string resource.